On the personal disk, the file list toolbar shows the wrong icon and colour on some items. When favourite permission changes, the "move" item takes on the attention icon and styling. When share permission changes, the "copy to share" item is restyled as if it were share. Both items should keep their own look on the personal disk. Favourite and share styling should only apply where those items actually sit in the toolbar.

`changeAllFavoriteStatue` returns early only for `FORM_PER_SHARE`. For every other form it takes toolbar child 2 and swaps its icon and text colour for the attention state. The existing comment says child 2 is remind on the share disk but move on the personal disk. So for `FORM_USERDISK` the move button gets the attention icon, which is the bug. `changeAllShareStatue` has the same problem with child 3. It skips `FORM_PER_SHARE` and `FORM_PER_TO_SHARE`, but its comment says child 3 is either share or copy-to-share in the disk layouts.

The minimal fix is to widen the existing early-return guards rather than branching on the item's identity after fetching it. The favourite method should return for `FORM_USERDISK` unconditionally, because move never carries an attention icon. For the share method, child 3 on the personal disk appears to be copy-to-share unless `WelberenTools.isPerLink()` is true, in which case it is probably share. So I return only for `FORM_USERDISK` when `isPerLink()` is false. I should confirm against the toolbar's load code that child 3 really is share in the per-link case.

After the early return, the fields `favoriteTextView`/`favoriteImageView` or `shareTextView`/`shareImageView` are not set on those paths. Callers or other code that read them afterwards still need a look for null handling. The comments should be updated so they describe only the layouts that reach the lookup.

A test should build the personal-disk toolbar and toggle both permissions. It should check that move and copy-to-share keep their icons and colours, that share is still restyled when per-link is on, and that the share-disk remind and share items still change.